The Robolectric test helpers duplicate each other. DriveRun has its own way to tap an item in the last alert dialog and its own way to lay out a RecyclerView at 1000×2000. DropboxRun lays lists out a third way, with measure(0, 0) and then a 1080×1920 layout. AppRun already offers a dialog-item tap. The Drive backup-list tests should use one shared dialog tap and one shared phone-sized list layout, so the helpers cannot drift apart and every test lays lists out the same way.

DriveRun.chooseItem clicks an item in ShadowAlertDialog's latest dialog and then calls AppRun.settle. AppRun.tapDialogItem already does the same: it gets the latest AlertDialog, clicks the item and settles. DriveRun.layOut measures the list with EXACTLY specs of 1000 by 2000 and lays it out at that size. DropboxRun.firstRow calls measure(0, 0) and then lays out at 1080 by 1920. So two near-identical copies of the layout exist, with different sizes and different measure specs.

I am moving the layout into AppRun as layOut(RecyclerView), using EXACTLY 1080×1920 measure specs and a matching layout. I pick that size because it matches the phone size that DropboxRun's layout already uses. The measure(0, 0) call in DropboxRun passes zero as both specs, which is probably UNSPECIFIED and not a real screen size, so I drop it and measure properly. DriveRun.chooseItem and DriveRun.layOut then go away, along with the View and ShadowAlertDialog imports that only they used. DriveRun's own backup-list helper should call the AppRun version. DropboxRun.firstRow delegates to AppRun.layOut as well.

In this test class, the restore flows in drawerRestoreSigns... and the no-internet case switch to AppRun.tapDialogItem(1). The places that lay out rv_backup_files or the backup list switch to AppRun.layOut. The taller 1000×2000 layout was bigger in one dimension, so the point to watch is whether getChildAt(0) still exists after the change. That is likely, since these tests only read the first row. The existing assertions stay as they are: the "Downloaded Successfully" toast, the drive email, the deleted item id, and the "Internet Not Available" toast. They should still pass unchanged and confirm that the rows render.